In CommentActivity, the list that holds comment messages is named as if it held praise items. The name is misleading when reading the paging and refresh code. The field should be named for the comments it actually holds, with no change in behaviour.

CommentActivity keeps the accumulated CommentMessageModel entries in a field called mPraiseList. In the load callback, a refresh clears it. If the first page is empty, the empty view is set, but the code still continues. Each page's data is then appended to the list, and the whole list is handed to mCommentMessageAdapter.setData before onRefreshComplete. The name looks like leftover wording from a praise screen, probably a similar activity. Anyone reading this code would wrongly assume it deals with likes rather than comments.

I'm renaming the field to mCommentList at its declaration and at each use: the clear on refresh, the addAll, and the setData call. This is purely a rename. The clear/append order, the empty-page path, and the adapter wiring all stay as they are. Any other references to the field elsewhere in the class still need a quick check. No new test is needed beyond confirming the class compiles and that refresh and pagination still show comments.